Remote images are loaded through several near-duplicate helpers across the app: ImageLoadUtil, ImageUtils, ImageUtil, and various BitmapUtils display methods. They differ only in name. I want one shared image-loading entry point used everywhere, starting with the image detail screen, so behaviour and caching stay consistent and easier to maintain.

Right now ImageDetailFragment's onActivityCreated checks whether url starts with "http://". If it does, it calls ImageLoadUtil.displayImage with the activity, the image view, the url and style 257. If not, it decodes the local file with the app's own BitmapUtils.loadBitmap. ImageGridAdapter, SellerAdapter, ShareFragment and the advert adapters do the same job through differently named helpers. I'm consolidating all of them onto a single com.sdcl.util.BitmapUtils.loadImage backed by Universal Image Loader, where 257 means the rounded avatar style.

This fragment already imports com.fenrozo.tab.util.BitmapUtils for the local branch, so I'll use the fully qualified com.sdcl.util name for the remote call rather than rename either import. Once the call moves, the ImageLoadUtil import is unused and goes. The local-path branch stays as it is. A test should confirm that an http URL reaches loadImage with style 257 and that local paths still decode through loadBitmap. Any remaining callers of the old helpers still need a look.